The Google sign-in test in SecurityJobsTest registers a fake Play services credential provider with the package manager by hand before signing Ana in. That setup is noise and no longer appears needed. The test should read as the scenario it describes, with no manual provider wiring.

Right now the Google sign-in test turns off the platform credential service. It opens the login screen, then builds a ServiceInfo named "androidx.credentials.playservices.CredentialProviderMetadataHolder". That ServiceInfo carries a metadata Bundle whose provider key points at CredentialProviderPlayServicesImpl, and the test pushes it into the shadow package manager. Only after that does it call googleAccount and click R.id.layout_google_auth. This is plumbing for androidx.credentials' provider discovery. The test's comment already tells the story: Play services' provider answers. So the wiring should probably live with the test's CredentialProviderPlayServicesImpl setup, or come from the merged manifest. Each test should not have to repeat it.

I drop the block and the imports it alone used, ServiceInfo and Bundle. Other tests in the file may still use them, so I need to check before deleting the imports. I also need to confirm that provider lookup still finds the fake without the block. The test has to keep showing that clicking the Google layout signs Ana in through the Play services path while CREDENTIAL_SERVICE is unavailable.